The local variable names in ImportActionListener's click handlers are confusing. Every export branch holds the workbook byte stream in `outA`. Both import branches call their queued task `handlePendingRows1`. The spares import stores its list of `Spares` in a variable named `deviceInfos`, so it reads as if it held device records. This makes the export and import paths harder to follow and review. I want these locals renamed to say what they hold, with no change at all to behaviour, messages, file names or task codes. The same tidy-up applies to similar listeners elsewhere.

ImportActionListener's onClick branches follow two patterns. Each export branch builds a workbook and writes it into a ByteArrayOutputStream called `outA`. It turns that stream into `excelData`, builds a file name with a yyyyMMdd suffix from LocalDate.now(), and passes the bytes to FileAccess.writeToExternalStorage. The import branches parse the picked uri on the click thread and wrap the result in a PdfTask. Action 7 uses code 23 and the spares action uses code 24. The task goes to ThreadPools.executor, and a toast then reports the row count.

None of this is broken. The problem is the names. `outA` suggests there is an `outB` somewhere, and it says nothing about the content. `handlePendingRows1` reads like a method name with a number stuck on, not a task that was just queued. The spares branch is the worst case. It reads `List<Spares>` into a local called `deviceInfos`, which looks like a copy-paste from the action 7 branch and makes a reader wonder whether the wrong list goes into PdfTask.

The plan is a rename and nothing more. The stream becomes `excelOut` in every export branch, so the same role has the same name everywhere. The queued task becomes `importTask` in both import branches. The spares list becomes `sparesList`, and its uses in the PdfTask constructor and in the size() call inside the toast change with it. I considered pulling the repeated write-to-bytes block into a shared helper, since four branches now repeat it. I'm holding off on that. A helper would change where the IOException is caught relative to the toast and dialog logic in each branch, and the comments there describe that ordering precisely. A pure rename keeps the review trivial.

The edge cases are about not changing behaviour by accident. Each renamed local lives in its own try block or branch, so reusing `excelOut` and `importTask` in several places causes no clash. I still need to check that no branch declares one of these names twice in the same scope. The toast strings stay as they are, including the spares toast that says "设备信息". The file name prefixes, the replace("-", "") date suffix, and the codes 23 and 24 also stay the same. Parsing still happens on the click thread, and the toast still shows before the task finishes. I'm keeping the comments that say so.

The same clean-up goes to other classes with odd generic names. In AddDeviceResultRunnable, `listener2` and `toast2` become `listener` and `toast`. `listener3` is a separate cast used for onBackPressed, and I'm leaving it alone. In VoltageDeleteClickListener and ProducerDeleteClickListener, the item looked up by position is currently named `vertexCount`. It becomes `voltage` and `producer`, and the producer list `cacheHex` becomes `producers`. The remove-by-object call, notifyItemRemoved, and the serial executor submit with codes 5 and 4 stay as they are. Other listeners probably have the same naming and still need a look.

Since nothing observable changes, the main check is that the project compiles and that a grep for the old names in these files turns up nothing. If there are tests around the import flow, they should confirm that the spares import still passes the parsed list to a PdfTask with code 24 and shows the size in the toast. They should also confirm that each export writes the same bytes under the same date-suffixed file name as before.